The pointer handler that drives the drag gesture still reaches coroutines through the project's own `launching.FlowUtils` wrapper rather than through kotlinx.coroutines. Other files are moving off this wrapper as well. The gesture should run under the standard library's structured scope, so its behaviour is plain and readable, and nothing here still depends on the wrapper.

For kind 0, `PointerHandler` builds the gesture callbacks and wraps them in a `DragGestureTask`. It passes that task, together with `$completion`, to `FlowUtils.coroutineScope`. It then returns the suspension marker unchanged and reports any other result as `Unit`. The wrapper is probably a thin pass-through to kotlinx's `coroutineScope`. Its name and package hide that, and other files are already dropping `FlowUtils` in favour of direct calls such as `launch`, `isActive` and `ensureActive`. The simplest fix is to call `CoroutineScopeKt.coroutineScope` directly with the same task and continuation, and to swap the import. I would not add a new helper. The call signature matches, so the `COROUTINE_SUSPENDED` check and the `Unit` mapping stay as they are.

I still need to check the wrapper's body. If it does anything beyond delegating, such as adding context elements or handling exceptions, the direct call would lose that. A test should confirm that a drag gesture still delivers its start, drag, end and cancel callbacks. It should also confirm that cancelling the pointer scope cancels the gesture task.